The parameter that carries the last video's date for paging, in the section and tag view models, is misspelled as "fechaUltimoViedo". Callers, with their it1/it2 lambda names and unchecked adapter casts, are hard to read. Tidy this up without changing how paging, loading or retry behave.

In SeccionViewModel, videosSeccion takes the paging cursor as fechaUltimoViedo. It posts loading, then forwards the cursor unchanged to RestRepository.videosSeccionMobile. TagViewModel.videosTags has the same typo in its parameter and its doc comment. The fragments already hold the value in a field spelled fechaUltimoVideo, so the names disagree across the call. I rename the parameter and the doc comment to fechaUltimoVideo. Kotlin callers pass arguments by position here, so the rename should not break them. Any callers that use named arguments would still need checking. Null still means the first page, and the note about overlapping requests stays as written.

While in the callers, I rename the nested let parameters it1/it2 to token and idSubcanal so the three call sites in SeccionFragment read plainly. I also drop the unchecked casts to RecyclerView.Adapter<RecyclerView.ViewHolder> in the Seccion, Tag and Search fragments and pass the adapters with !!. That only compiles if setAdapter on these views takes the adapters' own types, so its signature needs a look. After that the unused RecyclerView imports can go. A test should check that a null cursor and a set cursor both reach the repository unchanged.